Opening a feed item is out of step with the rest of the feed code, which now goes through the section's remote id, the tablet check and the shared feed-actions view model. Tapping a feed action item should open that item's details (its comments), the same way as other callers. On tablets, non-video items currently get the promoted flag where the launch flag belongs, and the launch flag where the promoted flag belongs, so the item screen opens in the wrong mode. Other code in the module also needs to be able to call the direct-open path.

Today openItemDirectly is private. It reads section.sectionId for the section link navigator, for the item intent and for video. It gates the tablet path on FlipboardManager.instance.isLargeScreen(), and it sends feed action items to FeedActionsViewModel.performAction with display options marked fromLayout = true. The surrounding code is moving to section.remoteId, isTablet, SectionNavArgs and the reworked FeedActionsViewModel, and SectionPage already uses that vocabulary. This file has to use the same names, so I switch every sectionId read here to remoteId: in the section navigator, in both ItemIntents.createIntent calls and in the video branch. Both isLargeScreen() checks become isTablet, the one in openItemDirectly and the one in launchItem.

For FeedActionItem, the view model now offers showItemDetails, which takes SectionNavArgs and a FeedItemDisplayOptions and opens CommentsActivity with the item, navFrom and isCommentBoxVisible. It does not read a fromLayout flag, so I drop that argument. The "layout_item" nav origin on SectionNavArgs stays as it is.

The real bug is in the tablet branch. The doc comment warns that openItemDirectly takes isPromoted before launchFlag, the reverse of openItem, and the tablet branch fell into exactly that trap. It passes isPromoted into createIntent's fifth slot, which startItemIntent fills with launchFlag. It then hands launchFlag to launchItem as its last argument. I swap them: launchFlag goes to createIntent and isPromoted goes to launchItem. Launch of a promoted item then matches the phone path through startItemIntent. launchItem's parameter order is probably isPromoted last, but I'll re-read its signature before relying on that. I'm not reordering openItemDirectly's own parameters. That would fix the trap for good, but it would silently break every positional caller, so swapping at the call site is the contained fix.

I widen openItemDirectly to internal because other code in the module will call it directly. Because the parameter order stays reversed from openItem, I keep the doc comment. Callers should prefer named arguments for isPromoted and launchFlag. The usage mapping from "layout" to "section_item" and the video branch's rule are untouched: the link remote id still becomes null when the section meta's video icon flag is set, and only the section id source changes. I should check that nothing else in the project still calls performAction or reads FeedItemDisplayOptions.fromLayout.

A test should run openItemDirectly with the tablet check on for a non-video item, with isPromoted and launchFlag set to different values. It should confirm the intent carries launchFlag in the launch-flag extra and that the promoted value reaches launchItem. It should also check that every intent and navigator call gets section.remoteId, and that a FeedActionItem opens comments rather than an item screen.